The course-order cancel test in OrderListTest is unreliable. It waits for the reloaded list to show exactly 10 items, but that count is not stable after a reload. The test should instead confirm that the order truly shows up as cancelled in the refreshed list, so it passes consistently.

Right now, after clicking tv_order_cancle and confirming the dialog, the test waits for the toast "取消订单成功" and for shown(list).size() to be 10. Then it reads order(courseId) and asserts the status is 5. The size check is weak. The list is still scrolled to its end, so after the reload delivers page 1 it probably loads page 2 again right away. That means the visible count can briefly be 10 and then grow, or it may never settle on 10 when the condition is checked. Also, the later status check only shows what the backing data says, not what the list displays.

I'll drop both the count and the separate assertion. In their place, one waitUntil condition will require the toast and will require shown(list) to contain an item whose getId() equals courseId and whose getStatus() is 5. This holds however many pages end up loaded, and it checks the status the user actually sees. A short comment will explain why the size is not used.